MessageActivity should keep receiving its in-app notification broadcast on newer Android versions. Those versions require each runtime-registered receiver to say whether other apps may reach it. The broadcast comes only from inside the app, so the receiver should stay private to it.

Right now MessageActivity builds a DataReceiver with a filter for the single action "cn.syrario.action.notification" and registers it with the plain two-argument registerReceiver. On recent Android releases, an app that targets a new enough SDK and registers a receiver for non-system broadcasts without an export flag gets an exception at registration. That probably applies to this build, so the message screen is at risk of failing as soon as it registers. The flag constants exist from API 33 (TIRAMISU) onward. So I branch on Build.VERSION.SDK_INT. From TIRAMISU up I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. On older devices I keep the existing call, so their behaviour does not change.

NOT_EXPORTED fits because the action looks app-private. I still need to check that every sender of it lives inside this app, since outside senders would stop reaching the receiver. Adding the Build import and matching the pattern in every other activity that registers a receiver keeps things consistent. A test should check that the activity registers without error on API 33+ and still reacts to an in-app notification broadcast.